The generated JSON adapters call the writer and reader through cryptic one- or two-letter methods (c, P, v, b, r, L0, S0, T0, j). These are not the public Moshi API names. That makes the serializers hard to read and review, and fragile against the real library. They should use Moshi's documented JsonWriter and JsonReader methods.

Today the toJson of PubRegistrationParamsJsonAdapter calls writer.c() to open the object. It then calls writer.P(...) before each of auth, pub_address, username, password and initial_device_display_name, and finishes with writer.v(). It is unclear what these names are meant to be. Reading them by position, they line up with beginObject, name and endObject. The sibling adapters follow the same pattern on the reader side, where b, r, L0, S0, T0 and j sit exactly where beginObject, hasNext, selectName, skipName, skipValue and endObject belong.

I'll switch each call to the named Moshi method and leave the field order, the JSON keys and the delegate adapters alone. I'm not adding a wrapper or alias layer, since that would keep the unclear names alive. The sibling adapters for CallReplacesContent, its TargetUser and CallSelectAnswerContent change in the same way, and any other adapters with these names probably need a look too. A round-trip test should pin down the output: keys appear in the same order, and a null password or auth is written as JSON null.